The weight history test checks that the last 7 days show two records and a loss of 1.5. It never uses the comparison feature. A test should choose both rows, press 对比, and confirm the comparison shows the weight change and the number of days between the two records.

Right now the test stops after it checks the item count of rvRecord and tvWeightChange. The row-selection and 对比 path is not covered at all, so a break in the comparison popup would go unnoticed. I want to drive it the way a user does. I perform a click on the item views at adapter positions 0 and 1, then click tv_weight_compare. After that I idle StartFlow for a second so the popup can show.

The comparison opens in its own window, probably a dialog or popup, so I can't look its views up on the activity. StartFlow.find searches the newest window, so that is how I reach weight_diff_label and day_count. I need a TextView import to read their text. Both values come from the fixture: the change should match the existing "1.5", and the record dates should put "3天" between them. The test should pin both strings exactly.